The voyagers picker's commands, events, inputs, outputs and side effects all carry their payload in a generic field called `value`. So reading the handlers and reducers never tells you whether it holds a child age, a child, a travel class or a delay. Each payload should have a descriptive name, so the code reads clearly and is harder to misuse.

Today the command handler dispatches `AddChild`, `RemoveChild`, `UpdateTravelClass` and `HideErrorHintWithDelay` by passing `command.value` into `addChild`, `removeChild`, `handleSaveTravelClass` and `handleHideErrorHintWithDelay`. Which value means what is only clear from the callee's parameter. The same pattern shows up in the UI and domain reducers, the analytics handler, the view model and the children coordinator. The fix is to name each property for what it carries: `age`, `child`, `travelClass` and `delay` on the commands. Matching names go on the events, inputs, outputs and side effect. I am not introducing wrapper types, because a plain rename keeps the sealed hierarchies and the call sites simple.

The commands are probably declared in another file, and their properties need renaming there too. Every use must follow so the project compiles. While I'm in here, I'll align related names: `isErrorHintVisible` becomes `isVisibleTooltip`, the picker output parameters become `voyagers` and `selectedTravelClass`, and the config lookup becomes an extension. Behaviour shouldn't change, so the existing tests for adding and removing children, changing travel class and the delayed error hide should still pass once updated to the new names.